The mime's tool menu does nothing today. Its buttons show a sword, a pickaxe, an axe, a bomb and a fishing rod, but pressing one gives the player nothing. Each button should hand the pressing player one of the tool it names, so the mime's power actually gives the player its tools.

The server-side handler in MimeguiButtonMessage checks that the block position is loaded and then returns without acting on buttonID. The menu displays, but every button press is dropped. I want each ID to grant one item: 0 the mime sword, 1 the pickaxe, 2 the axe, 3 the bomb, 4 the fishing rod (registered as MIME_FISH_RODE). The button order needs confirming against the menu screen.

Writing five near-identical give-item blocks would be wasteful. Instead I'll use one small procedure that takes the entity and the Item, returns if the entity is null or not a Player, and passes a single-count stack to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet when the inventory is full, so nothing is lost. The handler then becomes one call per buttonID in the same shape as the mirage menu's handler. Any other ID does nothing. A test should press each button and check that the player gains exactly one of the matching item, and that an unused ID changes nothing.